When the server sends back an empty or garbled reply to sign-up, sign-in, forgot-password or log-out, the app does not tell the user anything useful. It can also crash. The user should instead see a plain "try again" style message in the usual alert on each of those screens. The forgot-password screen should stay open so they can retry, and a failed log-out should not leave the app in a logged-in state. Separately, a successful sign-up or login stores the user's password from the server reply in local preferences. It should not be kept there.

Each of the four account AsyncTasks (GetUserRagistrationProcess, GetUserLoginProcess, GetUserForgotPasswordProcess, GetUserLogOutProcess) parses the server reply in the background. Only a JSONException is caught there, and status is left null if parsing never reaches it. onPostExecute then calls Integer.parseInt(status), which throws on null. The message field starts out null, or in the login and log-out tasks is declared with no initial value, and onPostExecute in those two calls toString() on it. So an empty reply either crashes the callback or sends the handler a null obj, and the screen has nothing to show. The sign-up and login tasks also copy the "Password" field of the reply into Const.Password.

The simplest fix is to give each task's message a default text ("Something went wrong. Please try again."). I also want any other Exception in the background step caught and logged, and arg1 set to 0 when status is null so the existing failure branch runs. I prefer this to a separate error path in every activity. The handlers already show whatever text arrives in msg.obj, so a sensible default makes the current UI report the failure with no new wiring. I'm dropping the two blocks that write Const.Password so the password is no longer kept.

Tests: with an empty reply set for Registration, Login, ForgotPassword and Logout, each screen's alert should show the failure text. The forgot-password activity must not be finishing. Calling GetUserLogOutProcess straight through a handler should deliver that text as obj, and IS_LOGIN should read as empty afterward. The existing sign-up and login success tests should also check that Const.Password comes back empty. How the test helpers reach these paths and what the test calls FAILED still needs a look, to make sure it matches the default text.